The signalling spam filter lets the same report be signalled again far too early. After a fixed 10-second delay the entry is dropped from the active reports, whatever wait was calculated from distance and speed. The re-signalling wait also behaves as if its value were in milliseconds. Repeat signals should stay blocked for the full calculated time.

Right now two coroutines run per report. The first waits 10000 ms, sets canBeRemoved on the matching entry and removes it from activeReports under the lock. The second waits timeToSignalAgain and then allows signalling again. Because the first one deletes the entry outright, the second often finds nothing to act on, and the filter forgets the report after 10 seconds. On top of that, calculateTimeToSignalAgain probably returns seconds, while delay takes milliseconds, so that wait is about a thousand times too short.

I'll keep the fixed-delay coroutine but have it only mark the entry, then call a removeIfNeeded helper. That helper should remove the entry only once both the removable flag and the signal-again condition hold, and the signal-again path should probably call it too. That way whichever timer fires last does the removal, in either order. I'll scale the wait by 1000L; I still need to check the units of calculateTimeToSignalAgain. A test should check that the entry survives past 10 seconds when the calculated wait is longer, and is removed after both timers have fired.